The stale-claim test for the power ownership registry assumes it has the server rules spec to itself. It asserts that the stale cutoff starts at zero, loads the spec from a fresh temp directory, and resets the stale-after-days value to 0.0 when it finishes. When another test in the same JVM has already opened the spec, such as the host test, this test fails or leaves the shared setting wrong for later tests. It should pass whatever order the tests run in and leave the setting as it found it.

Right now the test gets a JUnit @TempDir and calls ServerRules.SPEC.load on a server.toml inside it. Before doing so it asserts that PowerOwnershipRegistry.staleAfterMillis() is 0. Its finally block then forces STALE_AFTER_DAYS back to 0.0. All three steps treat the spec as fresh and unused. The host test probably runs in the same JVM and opens the spec first. When that happens, the zero assertion can be wrong, loading the spec a second time may fail, and the reset to 0.0 overwrites whatever value the other test depends on.

My fix is to load the spec only when SPEC.isLoaded() reports false. In that case I make the temp directory myself with Files.createTempDirectory, because @TempDir is no longer always needed. I save the current STALE_AFTER_DAYS before setting it to 1.0e-5 and put that saved value back in the finally block. I am dropping the zero assertion because the starting value now depends on test order. I considered unloading or reopening the spec, but another test may still be using it, so I only change the value. The test still pins down that 1.0e-5 days gives 864 ms, that claims older than the cutoff are left out of the filtered view, and that the unfiltered all(server) still keeps them. The temp directory is not cleaned up afterwards, which I accept for a test. The imports need updating: Path and TempDir go, Files comes in.